Each community test class (GameMineTest, GameFriendsTest, GameRankPageTest) repeats the same four-step reset in its setUp: clear the engine log, restart the community server, and reopen pages. The copies can drift apart. The reset should live in one shared place, so every test starts from the same clean state.

Right now GameMineTest's setUp calls EngineLog.clear(), then CommunityServer.stop() and CommunityServer.start(), and then sets GameConfigs.close to false. After that it builds GameMainPage through Robolectric. GameFriendsTest and GameRankPageTest open with the same four lines. If any of these steps changes, I have to edit every copy, and one missed copy would leave a test running against a stale server or a page still marked closable. GameTestSupport already holds the shared community steps and is statically imported here, so I'm adding a freshCommunity() helper there that runs the same calls in the same order. A base class would also work, but the tests already use static helpers, so a helper fits better.

With the helper in place, GameMineTest no longer needs its EngineLog and GameConfigs imports. CommunityServer stays because this file still imports it. The helper declares throws Exception, which setUp already allows. Each test's own steps stay after the call: GameMineTest builds the activity, GameFriendsTest logs in and stores "me", and GameRankPageTest seeds its players. The existing tests should still pass unchanged, which confirms the reset behaves exactly as before.